The service interfaces behind `ApiRegistry` have had their methods renamed so the names match the backend endpoints, for example `getAllItems`, `getShippingList` and `getOutStockList`. The workbench view model still calls the old names, so it no longer compiles against the updated `workbenchApi` and `warehouseApi`. It needs to call the new names and keep exactly the same loading, zipping and badge-count behaviour.

Right now the workbench view model builds its common-items source from `workbenchApi.getCommonFunctions()`, filters each group's items through `WorkbenchItemRouter`, and flattens them. It zips that with `getAllFunctions()` so both lists are replaced together or not at all. For the outbound badge, it branches on the request type. For `ShippingTicketsRequest` it calls `warehouseApi.getShippingTickets`. For `GetOutWarehouseListRequest` it calls `getOutWarehouseList` and copies the result into a `PageModel` so every branch yields a count. All four calls use method names that the interfaces no longer declare. The same renaming is going on across the warehouse, inbound and order call sites, for example `getOutboundOrderList`, `getColumnConfig` and `modifyOrdersDeliveryTime`.

The fix is a plain rename at each call site: `getCommonItems`, `getAllItems`, `getShippingList` and `getOutStockList`. I'm not adding adapters or aliases on the interfaces that keep the old names, because the point is one consistent naming for the API. I'm assuming the argument and return types are unchanged, so `handleErrors`, the zip, `autoDisposeResponse`, `convertResponse` and the `PageModel` mapping need no edits. That is worth confirming against the interface signatures. Any other request branches in this `when` that I haven't touched still need a look in case they use renamed methods too. Compiling is the main check. A test should also confirm that both workbench lists update together, stay unchanged if either request fails, and that both outbound branches still produce a badge count.